RequestTransformers exposes two near-identical entry points, requestWithViewCallback and requestWithView, whose names differ only by a suffix. That makes call sites noisy and the API harder to discover. Callers should reach both variants through one consistent name, distinguished only by their arguments.

Today requestWithViewCallback takes a view, an ErrorCallback and an Observable. requestWithView takes just a view and an Observable. Both subscribe on a scheduler built from requestService and attach error handling. The extra ErrorCallback parameter already tells the two apart, so the suffixes only repeat what the signatures say. I'm renaming both to execute and letting overloading pick the variant. I'm keeping two methods rather than merging them with a nullable callback, because each one wires a different error path and a null argument would blur that. The two signatures differ in arity, so the overloads cannot be ambiguous.

Anything that refers to the old names has to follow. The comment in transformerWithView that contrasts it with requestWithView needs rewording. The Javadoc link in ViewRequestErrorConsumer must name the full overload signature so it resolves to the right method. Other call sites across the project still need a sweep. A compile-level test should pin down that both overloads resolve. It should also check that the view is still validated when the chain is built, not at subscription.